Padlocks only lock a lockable block when the clicked block itself holds the lock. That means clicking the frame or any other part of a multi-block door or machine does nothing. Players expect a padlock to lock the whole door or machine from whichever part they click, and modular doors should be lockable at all.

Today ItemLock.useOn looks up the block entity at the exact clicked position and needs it to be a TileEntityLockableBase. For a single-block crate that works. A modular door keeps its state on the core, though, so clicking one of its parts finds no lockable entity and the padlock passes. TileEntityDoorGeneric is also about to become a TileEntityLockableBase, so doors need reaching through their parts. Rather than teaching ItemLock about each kind of dummy or part block, I want a shared helper that resolves a clicked position to its core block entity. LockTargets.coreAt returns the core for a part and probably the block itself otherwise. Keys and picks can then reuse the same lookup.

The blank-padlock and already-locked checks stay as they are, just applied to the resolved core. For the padlock's use to run at all, BlockDoorGeneric and BlockCrate have to step aside when a lock tool is in the main hand. Tests should pin down a few cases. Locking a door by clicking one of its parts should lock the core. Clicking a non-lockable block should still pass. A blank padlock on a part should fail.